The particle update and spawn code is hard to read because of noise in its arithmetic. Ages are cast to float before being multiplied by float rates, float angles are cast to double before being passed to the trig functions, and the spin-axis sampling uses a hand-typed approximation of pi. None of this does anything useful; it only makes the math harder to scan and check. Please tidy these expressions so they say what they mean, keep particle motion, spin, scale and fade exactly as they are now, and apply the same cleanup to similar interpolation code.

In the update loop of ParticleSystem, each live particle's spinAngle, scale and alpha come from a float rate times p.age, with the age explicitly cast to float. In the spawn code, the random pitch and yaw are floats that get cast to double before going into Math.cos and Math.sin. When rotating is on, the spin axis is sampled using the literal 3.14159265f for pi. The casts and the literal are the whole problem. They change nothing, but they make readers wonder whether something subtle is happening.

The casts are redundant under Java's promotion rules. A float rate times an integral or float age is already evaluated in float, so dropping the explicit cast gives the same value. A float passed to Math.cos or Math.sin widens to double implicitly, which is exactly what the explicit cast did. For pi, I'd rather write (float)Math.PI than keep a truncated decimal. It states the intent, and it probably rounds to the same float as the existing literal, so the spin-axis yaw range of [0, 2π) and pitch range of [0, π) stay put. I'm keeping the float casts on the trig results, because those are real narrowing conversions into a float local and float fields. I'm also not touching the direction sampling logic, the lifetime formula or the rate comments. This is a readability pass, not a behaviour change.

The main thing to verify is the declared type of p.age. If it were something other than a numeric primitive, removing the cast could change which operation runs. The same kind of cleanup applies to the Animator interpolation, where frame values are cast to float before being subtracted. Whether that is equally neutral depends on the element type of values and of timeDiff, so I'll check those types before dropping the casts there.

A test should spawn particles with a fixed seed for rand and compare direction, spinAxis, spinRate, and the per-age spinAngle, scale and alpha against values captured from the current code. The comparison should be exact, not approximate, since any difference would mean a cast did matter. A similar fixed-keyframe check on Animator's interpolation modes would pin down that side too.